Several tables in the AmbOS dialogs, among them the patient search mask, set their selection mode with a bare 0. A reader cannot tell that this means single selection. The call should state the intended mode plainly, so the code is easier to read and maintain.

In the patient search mask, globalTable gets setSelectionMode(0) just after its sorter and viewport size are set up. The number 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows only one selected row. The trouble is only readability. A reader has to know or look up that 0 means single selection, and a wrong digit would slip past review. The same bare literal appears in the patient file view and in the group therapy dialog. I'm changing all of those calls together, so the codebase stays consistent and no call site is left with the magic number.

I could define a local constant or a helper on TherOS_Table. But Swing already provides a named constant, so I'm importing ListSelectionModel and using SINGLE_SELECTION directly. Because the constant's value is the same 0, behaviour does not change. A test would only need to confirm that the table still reports single-selection mode after it is built.